The Robolectric tests keep their screen helpers in the wrong places. Opening an activity, clicking, following an intent, pulling a refresh view and reading a TextView's text live partly in `Accounts` and partly as private copies in each test class. Reading a server reply means each caller wraps a raw string in `JSONObject` itself. Every new test copies these snippets again, and the copies drift apart: one `tap` idles the looper and another does not. I want one shared home for the UI helpers, server replies that come back already parsed, and test classes that use these instead of their own copies.

Right now `CollectionTest` statically imports `click`, `follow`, `open` and `pull` from `Accounts`. It gets the logged-in user from `Accounts.loggedIn()` and sends its server calls through `Accounts.get`, which returns a string. The final check builds a `JSONObject` around that string before it reads `data`. The price assertion casts the cell to `TextView` inline. Other test classes have the same cast in private `text` overloads, plus their own `tap`. In `CarDetailTest` there is also a private `server` that opens a URL and scans the body into a `JSONObject`. The cause is that nothing shared owns these concerns, so every class grows its own version.

I'm splitting the work by concern. The view helpers go to `Ui`: `click`, `follow`, `open`, `pull` and a `text(View, int)` that reads the label. The login and the server plumbing go to `Replies`, which tests already use for `await`. `Replies.get` should return a parsed `JSONObject`, so callers can chain `getJSONArray("data")` directly, and the `org.json.JSONObject` import leaves this file. I could have kept `Accounts` as the home and added `text` to it, but that mixes account setup with widget poking. The per-class private copies are what caused the drift.

The details that matter are behavioural. `text` has to keep returning `getText().toString()`, because the price assertion compares against a `String`. `Replies.get` has to keep reaching the same routes, `userCar/addCollect?type=2...` and `userCar/typeList?type=2&pageSize=20...`, so the twelve cars get added and the count of ten left over still holds. `loggedIn()` must still expose `userId`. The `tap` copies differ on whether they idle the main looper, so the shared one needs one behaviour that suits every caller. That needs a look in the detail tests.

The same switch has to happen in `AppointmentsTest`, `CarDetailTest` and `CarStoresDetailActivityTest`, and probably in other callers of `Accounts` too. The tests themselves are the check. `collectedCarsPageOnRefreshAndTheChosenOnesAreDeleted` should pass unchanged in meaning: a newest card with id 12, the name and price shown, 12 rows after the refresh, the chosen two gone, the third kept, and 10 collected on the server.